Choosing a schedule start or end time no longer compiles: the time-set listener imports `UiUtils` from `app.common`, and that helper no longer exists there. The picked time still has to show in the start or end view, in a form the schedule entry can later be saved from.

When the time picker returns, ScheduleTimeSetListener formats the hour and minute with `UiUtils.formatTime(hour, minute, context)`. It then writes the result into the start or end view, depending on `isStart`. The shared helpers in `app.common` have been gathered into `Utils`, and other classes such as IdentityUpdateCallback now import from there. This class still points at the old name, so it breaks the build. The fix is to retarget the import and the one call to `Utils.formatTime`. Nothing else about the call needs to change.

I keep the formatting call and do not build the string here. The comment notes that the text in the view is later fed back through `BWScheduleEntry.update`. So the format must stay whatever that parser accepts. I should confirm that `Utils.formatTime` keeps the same signature and output as the old helper. A test should pin down that its output for sample hours round-trips through `BWScheduleEntry.update`, including midnight, noon and single-digit minutes.